The converters and view model factories do their null-parameter checks through a helper with an unclear name, `gZ.g`. A reader cannot tell what these guard calls do. They should call the standard Kotlin null-check directly, so the intent is obvious and the behaviour stays the same.

Right now `FileInfoEntityToMediaItemVoConverter.convert` starts with `gZ.g(value, "value")`, and so do its sibling converters. The view model factories and module definitions make the same call on their scope, params and module arguments. The name says nothing. From its arguments and call sites it is probably a not-null parameter assertion that names the offending parameter. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `unnamed.gZ` import. I'd rather do that than give `gZ` a better name, because the standard call already has a known meaning.

Each call site keeps the same argument and the same name string, such as "value", "$this$viewModel" or "it", so any error message should still name the same parameter. I still need to check that `gZ.g` has no other side effects before treating the two as the same. This also has to be done everywhere `gZ` is used, not just in this file. A test should pass null to `convert` and expect an exception that names "value".